When a caller unsubscribes from device matching before it finishes, for example because the user leaves the add-device screen, the WiFi scan keeps running and the matcher still reports that it is matching. Cancelling should stop the scan and clear the matching state, just as success, failure or timeout already do.

Right now matchDevice in MagnaDeviceMatcher sets mIsMatching to true and starts mScanner.startScan(). It flattens the results, filters for the id taken after CODE_PREFIX, takes the first match and applies a timeout of SCAN_PERIOD_SECONDS. Cleanup lives only in doOnTerminate. In RxJava 1 that runs on onCompleted or onError but not on unsubscribe. So if the subscriber goes away early, mIsMatching stays true and stopScan is never called. Probably the scanner keeps going and later calls to the matcher see a stale flag.

I'll move the cleanup into one Action0 and attach it to both doOnTerminate and doOnUnsubscribe. On a normal finish, first() completes and the subscription is then unsubscribed, so the cleanup would fire twice. An AtomicBoolean with compareAndSet keeps it to a single run, so stopScan is called only once. doAfterTerminate alone would not cover cancellation, which is why I'm adding the unsubscribe hook. A test should pin down three cases: on early unsubscribe, stopScan is called exactly once and mIsMatching becomes false; on a match, stopScan is still called exactly once; on timeout, stopScan is likewise called exactly once.